Users cannot edit their username from settings. The account-edit screen has no route. Even if the screen were reached, it would not close after a successful save. The edit should be reachable, should sanitise and save the value, and should return to the previous screen once saved.

The Koin authModule provides the sign-in, reset-password and sign-up view models. It does not provide app.profile.EditValueViewModel, so a screen that asks for it through koinViewModel cannot get it. I register it as viewModel { EditValueViewModel(get(), get()) } next to the other account view models and extend the comment to include the account edit. One dependency is probably the SavedStateHandle that carries editType and currentValue. The other is probably AuthRepository, but I still need to check the constructor. The navigation side also has to change. MainNavHost needs an "account-edit/{editType}?currentValue=" route, with currentValue nullable, that shows a screen built on the view model's stateFlow.

EditValueViewModel has a bug of its own. After a successful save it sets returnToPreviousScreen to false, so the screen never goes back. That value should become true. A test, J37 in AccountJobs, should resolve the view model from the Koin graph with a Username handle. It should feed it "new name!", wait for the sanitised value "newname", submit, and then check that the saved username reads back as "newname".